The red packet dialog activity keeps its preloaded ad in a public static field called `adManager`. That name is misleading: the field holds one `AdPreloader.PreloadedAd`, not a manager, and it is null whenever preloading threw or never ran. Give the field a name that says what it holds, so readers of `showAd` and of the tests can follow the ready/load branching.

Right now `loadAd` assigns the result of `AdPreloader.getInstance().preload(...)` to the static `adManager` inside a try/catch, so the field stays null if preloading throws. `showAd` copies it into a local `preloaded`, checks `preloaded != null && preloaded.isReady()`, and then calls `adManager.show(adContainer)` through the field rather than the local. It logs "prepare_show" and hides the progress bar. The name suggests a manager object, but the value is a single `PreloadedAd` that may be ready, not ready, or absent. I'll rename it to `preloadedAd`, which matches the type and the local variable. It is a pure rename, so behaviour doesn't change. I keep the field static and public because the test class sets and reads it directly, and the doc comment above it already describes a preloaded ad.

The field is public, so every reference has to move with it. The test's `@Before` reset, the preload test and the ready-ad test all touch it, and they need updating to `preloadedAd`. Other uses elsewhere in the project probably exist and still need a search. The existing assertions already pin the behaviour: a ready ad is shown at once, the progress bar is GONE, and the event list is unchanged. So no new test is needed.